Setting a gravestone's head with the "Set Head" click updates the head type and skin in memory, but the block entity is not marked as changed. The chosen head can then be lost when the chunk saves or reloads. Choosing a head should mark the gravestone to be saved.

The grave storage is a block entity (class_2586). In the test it is cast to that type and read through `profileinv$getHeadType` and `profileinv$getHeadSkin`. Clicking Set Head as a creative player flips the head type from "" to "player" and copies the wraith profile's Skin bytes. Nothing in the test checks that the world knows the block entity changed. If the handler only assigns fields, the game has no reason to write the new head to disk. The fix is for the Set Head path to mark the block entity dirty once after it updates the head fields. This follows the same idea as the inventory change-count check in the roleplay chat test. The exact place in the click handler still needs a look.

For the test, I record `getDirtyCount()` before the click and assert it is exactly one higher afterwards. That pins down a single mark-dirty call, neither zero nor a redundant double call. I leave the existing head-type, skin and texture assertions unchanged.